In the full-screen player controls, dragging the seek bar thumb is unreliable. While the finger is still down, regular playback progress updates keep resetting the bar to the current playback position, so the thumb jumps back under the finger. A swipe-to-seek gesture already keeps the bar steady. A seek-bar drag should behave the same way until release, and then seek to the chosen position.

The progress update path computes progressInt from the percentage and writes it to mSeekBarProgress only when mIsChangingSeekBarProgress is false. That flag currently covers only the swipe-seek gesture: it is set in onSeekGesture and cleared when the finger lifts. A drag on the seek bar itself goes through onStartTrackingTouch and onStopTrackingTouch, and neither touches the flag. So during a drag the playback updates keep calling setProgress, and they fight the user's thumb position. The seek that onStopTrackingTouch sends may then use a value that playback overwrote rather than the one the user chose.

The simplest fix is to reuse the same flag. I set it in onStartTrackingTouch next to the existing removeCallbacks(mHideViewRunnable). I clear it at the very start of onStopTrackingTouch, before getProgress is read and the seek goes out, so normal updates resume at once. A separate drag flag would duplicate the guard for no gain. I also reword the field comment and the guard comment so they mention both sources. A test should start tracking, push a progress update, check that the bar's progress does not change, then stop tracking and check that the next update moves the bar again.